The confirmation-dialog helper on DialogHelper is awkwardly named, and the comment adapter still calls it by its old name in every confirmation. These are the dialogs for accepting a comment, pinning and unpinning it, and deleting it, both in the main options handler and in the onCommentAction callback. Every caller should use the helper's new, shorter name, `buildAlertDialog`, so the code reads consistently and still compiles once the old name is gone. What the dialogs do must not change: same title, text and buttons, centred title and content, and the same action when the user confirms.

Today every confirmation in this adapter goes through DialogHelper.createAlertDialogWithDefaults. Each call passes the view's context, the "提示" title, the message, the confirm and cancel labels, and an action. The action is either a dedicated object or a lambda. The objects are ReloadCommentAction, PinTopAction, UnpinCommentAction and DeleteCommentAction (the last one with deleteCallBack). The lambdas call requestCommentStatusStatic for pinning inside onCommentAction. Every call also passes extraConfig = DialogHelper.Config(centerTitle = true, centerContent = true), so the dialogs centre both title and content. The helper is probably being renamed to buildAlertDialog, and every call site has to follow. RealNameHelper changes in the same way, so this adapter is one caller among several.

The need is purely a naming one. Nothing about dialog behaviour is wrong. So I only swap the function name at each call site and leave every argument as it is: the context, the Chinese strings, the button labels, the action objects and lambdas, and the Config flags. I could keep the old name as a deprecated alias that forwards to the new one, which would spare me touching each caller. But that leaves two names for one thing, and the point of the rename is to have one. Since all the callers are in this project, updating them directly is cleaner.

There are a few things to watch. The calls use the named argument extraConfig, so the renamed function has to keep that parameter name, or these calls stop compiling. It also has to keep the order of the positional parameters and accept both action objects and plain lambdas in the action slot, because this file passes both. I still need to check that DialogHelper's signature matches all of that. The "取消采纳" branch and the other parts of the when-block that open a different dialog, such as showFeatureDialogStatic, do not use the helper. They need no change. The comments beside the branches describe behaviour that stays the same, so they stay as they are.

Beyond this file, every other caller of the old name has to switch at the same time, or the build breaks. RealNameHelper is one of them, and there are probably more. A project-wide search for createAlertDialogWithDefaults should come back empty once I am done.

A test can't see a rename as such, so what it should pin down is that behaviour is kept. Confirming on the accept, pin, unpin and delete dialogs should still run the matching action: reload, pin, unpin, or delete with the callback. The dialogs should still show the same title and message, centred. Cancelling should do nothing.